The query processor quietly does the wrong thing in several places. A configured record limit is computed but never applied, so callers get every cleaned item. CDATA extraction can pick up the wrong block because its search ignores the current position. If the date-restriction check throws, the content can still count as passing. Database fetch failures are logged and then swallowed, so callers see no error. The progeny error log also reports the wrong value. Results should respect limits, and failures should surface.

Each of these is a small fix in its own method. In the results-building path, `recordLimit` is set, and clamped to `cleanedItems.count()` when needed, yet `applyResultsWrapping` still gets the whole of `cleanedItems`. I want to pass only the first `recordLimit` items, using `subarrayWithRange` with an `NSRange` starting at 0. That needs the `NSRange` import. I still have to confirm that `recordLimit` can never be negative on any path, because a bad range would throw. In the CDATA branch, `xml.indexOf( "<![CDATA[" )` always searches from the start of the string. That throws away the `start` offset already in hand, so the extracted block may not be the one that belongs to the current element. Passing `start` as the search origin keeps the lookup anchored, and the following `"]]>"` search is already anchored the same way.

`contentPassesDateRestrictions` logs any exception and then returns `itPasses`. Whatever value that held before the failure leaks out, so a half-evaluated check can let content through. I will set it to false in the catch, so an error means the content does not pass. The two fetch helpers build a `dbException`, hand it to `ExceptionHandler` for logging, and then fall through to return `fetchedObjects` as if the fetch had worked. I will rethrow after logging, which keeps the logging in place. Callers of those helpers need a look, since they will now see the exception, and I have to check that the exception type compiles without a new `throws` clause.

In `processProgeny`, the failure message labels a value as `contentChannel`, but `type` is the variable that really says what was being processed, so the message should use it. For tests, I want to pin down that results are cut to the limit, that the second CDATA block is picked when `start` points past the first, that a throwing date check returns false, and that a failed fetch throws instead of returning.